The wallet activities no longer compile against the reorganised base library. DialogManager has moved out of the old manager package, and BaseActivity's listener hook now has a different name. PwdCheckActivity and its sibling wallet screens have to follow both changes so the module builds again.

PwdCheckActivity imports DialogManager from base.manager and overrides initListener(). That override is where it wires up the back button, the next button and the grid password input listener. The base library now keeps DialogManager under base.dialog, and the sibling wallet activities override setListener() instead. So both the import and the @Override here probably no longer resolve. I could add a forwarding shim in the old package or keep an initListener() alias in BaseActivity. I'd rather follow the new names directly, so the wallet screens read the same way and don't lean on leftover compatibility code.

The body of the listener method stays exactly as it is, so the click handling and the password-change hook behave as before. IdentityAuthenActivity and MyWalletActivity need the same rename and import fix, and MyRpActivity needs the same rename. Anything else still calling initListener() still needs a look. A check should confirm that BaseActivity actually invokes setListener(), so the back and next clicks still reach onClick.